The video view has several rough edges around casting and network callbacks. When playback resumes after casting ends, the danmaku overlay stays paused and the screen can turn off even though video is playing. The Wi-Fi name label chops off the first and last characters of the SSID whether or not it is quoted, so unquoted names are shown mangled. A one-character name can also crash it. The play and playNew network callbacks can crash if they arrive after the view has been torn down. All of these should behave sensibly instead.

In the branch that resumes local playback after casting, the code calls mMediaPlayer.start() and setPlayState(STATE_PLAYING), and nothing else. The danmaku view was probably paused when casting began, so it stays frozen while video runs. Keep-screen-on is also not restored. I want this path to match a normal resume. I'll resume mDanmakuView only when it is non-null, prepared and currently paused, so I don't call resume on something not ready or already running. Then I'll call setKeepScreenOn(true).

The Wi-Fi label always takes ssid.substring(1, ssid.length() - 1). That assumes getExtraInfo() returns a quoted string. When it doesn't, real characters are lost. A length-1 string gives substring(1, 0) and throws. So I'll strip the quotes only when the length is greater than 1 and the string both starts and ends with a double quote. Otherwise I show the SSID unchanged. The length check keeps a lone quote character from becoming a bad substring call.

The play and playNew callbacks arrive asynchronously. In success, the code casts mContext to Activity and calls runOnUiThread. In fail, it calls mHandler.sendEmptyMessage directly. If the view has been released, these fields are probably nulled, and the callback crashes with a NullPointerException. I'll return early in success when mContext is null. In fail, I'll copy mHandler into a local variable and check that local before sending, so a concurrent clear between the check and the call can't hurt. I'm not adding an instanceof Activity check, because the rest of the class probably assumes an Activity context. That is worth a look, but it is outside this fix. Both the playNew and play branches need the same guards.

Tests should pin down the SSID handling. A quoted name has its quotes removed, an unquoted name is shown as is, and one-character values such as a single quote don't throw. A test should also fire the success and fail callbacks after mContext and mHandler are null and check they complete without an exception. Finally, resuming from casting should leave the danmaku view unpaused and keep-screen-on enabled.